The video capture screen no longer builds against the newer CameraX video library that the project is moving to: the recording handle type, the quality-selection call and the way recording events are subscribed have all changed. It should compile and record just as before, at the lowest quality, with audio when enabled and the max-duration timer intact. There is also a visible bug. When the requested lens is missing and the other camera is used, mirroring and camera flipping still act as if the requested lens were active. They should follow the lens actually in use.

Today `VideoCameraFragment` holds its in-progress recording as an `ActiveRecording` and builds the recorder's quality with `QualitySelector.of(QualitySelector.QUALITY_LOWEST)`. It attaches `captureListener` on the `PendingRecording` through `withEventListener(mainThreadExecutor, ...)` and then calls a bare `start()`. In the newer CameraX video API the handle type is `Recording` and quality comes from `QualitySelector.from(Quality.LOWEST)`. The executor and listener are handed to `start(executor, listener)` rather than set on the pending recording. So I am porting these call sites one for one. The recording still uses the lowest quality, still runs its events on the main executor, and still goes to the same `captureListener`. The timer still starts right after `start`, and the state still becomes Recording.

The shared helpers are becoming extension functions: `hasCameraPermission`, `hasAudioPermission` and `getImagePath` on `Context`, and `defineLens` on `ProcessCameraProvider`. The new photo fragment already calls them that way, so every caller here has to switch form. The permission-result callback and `checkPermissionAndOpenCamera` become `requireContext().hasCameraPermission()` and the same for audio. The early-return condition in the callback must keep exactly its present logic: it returns when audio permission is missing and either camera permission is missing or audio is enabled. Only the call shape changes. I should still check the callers in other files, such as the selfie image listener and the document fragment, so nothing keeps using the old free-function form.

The lens bug is a shadowing problem. Inside `bindCaptureUsecase` the code declares a local `val lensFacing` from `defineLens(cameraProvider, lensFacing)`. That local hides the fragment's property. The camera selector does get the lens that was actually found, but the property keeps the requested value. Any mirror flag or `flipCamera` logic that reads the property then starts from a lens that is not open. My fix is to name the result `definedLens`, check it for -1, and then write it back into the property, so the selector and everything after it share one value. I considered keeping the local and passing it along. That would leave the property stale for the flip path, so writing to the property is the right place. It assumes the property is mutable here, as it is in the photo fragment, and I should confirm that.

The missing-camera path stays as it is. On -1 the state is set to CameraIsAbsent, the provider unbinds, the state goes back to Initial, and the coroutine returns before the property is touched. The requested lens is kept for a later attempt. The photo fragment compares against a named missing-lens value. Here I keep the literal -1 to limit the scope, though the two should probably be brought in line later.

One more thing still needs a look. `recording.withAudioEnabled()` is called and its result dropped. Under the new API I should check whether it mutates the pending recording in place or returns a new one. If it returns a new one, the recording that gets started would have no audio.

A test should pin down several things. When only the other lens exists, the fragment's `lensFacing` ends up equal to that lens and a flip starts from it. When no lens exists, collectors see CameraIsAbsent followed by Initial and the property stays unchanged. Starting a recording should deliver events to `captureListener` on the main executor, and a Finalize event should cancel the timer. With audio enabled and permission granted, the output should carry an audio track.